Two test classes each carry their own private helper that reads an InputStream fully into a byte array: the gallery test and the parts test. The two copies differ slightly (one closes the stream in a finally block, and the other declares a broad checked Exception), so a fix made to one is easy to forget in the other. I want the gallery test to rely on the single reader the parts test already has, keeping its assertions on saved wallpapers, shared streams and assets working exactly as before, with one place to maintain.

GalleryTest has its own private static read(InputStream). It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and closes the stream in a finally block. The class uses it in four places: asset(path) loads expected bytes from the app's assets, shared(activity, asset) reads back the Uri offered by the ACTION_SEND chooser, and the wallpaper test reads wallpaper.jpg and wallpaper1.jpg from the target folder. PartsTest already has a package-private static read with the same buffered loop. The only reason to keep two copies is habit, so I'll delete GalleryTest's and call PartsTest.read at each of those sites. PartsTest.read is package-private, so this only compiles if the two test classes share a package, which they probably do.

The catch is the signature. PartsTest.read declares throws Exception. GalleryTest's callers, such as asset and shared, declare only IOException, so calling it from them would not compile. I'll narrow PartsTest.read to throws IOException, which is all the stream and buffer calls can throw, and add the java.io.IOException import there. I prefer this to widening every GalleryTest helper to throw Exception, because the narrower contract is more accurate. In GalleryTest, the ByteArrayOutputStream and InputStream imports become unused once its copy is gone, so they go.

One edge case needs a look before I rely on the shared helper. GalleryTest's copy closes its stream. I still need to check whether PartsTest.read does the same in a finally. If it doesn't, the FileInputStream instances on the wallpaper files, the asset streams and the content-resolver stream would stay open. That could matter for the deleteAll cleanup of the folder afterwards. If closing is missing, I'd put the try/finally into PartsTest.read so both classes get it.

No new test is needed, since this is a test-only refactor. The existing assertArrayEquals checks in GalleryTest and PartsTest should keep passing unchanged. That pins down that the shared reader returns the full byte content for asset, file and content-Uri streams alike.